VehicleDataUseCase no longer compiles against the current declarations of the repositories and the car model it uses. Whether the selected car is BTA compatible, the selected car's VIN, the code-secure URL and the SAMS flag are now exposed in a different form from how this class reads them. I want the use case to build again and return the same values as before: the same contract lookup, URL concatenation order and trip check.

The use case reads isBTACompatible as a property on the selected car, calls getUrlCodeSecure() and isSamsEnabled() as methods, and passes getSelectedCarVin() straight into getUserContract and getEarliestTrip. The declarations these refer to have changed shape. isBTACompatible() is now a function, urlCodeSecure and isSamsEnabled are properties, and getSelectedCarVin() evidently returns a nullable String while the two lookups probably take a non-null one. Nothing in this class's logic is wrong. Only the access syntax has to follow the new declarations. The dashboard use case, ConnectedServicesUseCase and VehicleDataFragment need the same kind of adjustment.

For the VIN there are two options. One is to short-circuit: return null from getBtaContract and false from hasTrips when no VIN is selected. The other is to assert non-null with !!. ConnectedServicesUseCase needs !! on getSelectedCarVin() as well, so I'll do the same here to keep behaviour unchanged rather than add new branches. The catch is that both methods now throw if they are called with no selected car. Before this is relied on, the callers of getBtaContract and hasTrips still need a look to confirm they only run with a car selected.

isBTACompatible keeps its ?: false default. getUrlCodeSecure must still concatenate urlMiddleware() first and the code-secure value second, with no separator added.

Tests should pin down four things:
- isBTACompatible returns false when no car is selected.
- getBtaContract queries the "bta" key with the selected VIN.
- hasTrips reflects whether the earliest trip is null.
- isSamsEnabled passes the preference value through unchanged.